When a web link like tel: is tapped on a device with no app to handle it, the tap is silently dropped and nothing is logged. Each web-view screen repeats the same try/catch for this. The wanted result: one shared behaviour that still ignores the link but leaves a warning in the log.

In PicketWebViewActivity, shouldOverrideUrlLoading handles tel: links by starting an ACTION_VIEW intent. It catches ActivityNotFoundException with an empty block, so a device without a dialer does nothing and leaves no trace. The same empty catch is copied into WebViewActivity, BannerWebViewActivity, EncyclopediaDetailActivity, the browser activities and others. GuideActivity logs in its catch, but the rest do not. I want one place that starts the intent, catches the missing-handler case and writes a warning. XTBaseActivity is the natural home, since GuideActivity extends it directly. The other screens extend XTActionBarActivity, which probably sits on top of it, and that needs a check. For the log tag I use setTag().

Afterwards nothing changes for the user. The link is still consumed and the method still returns true, so the WebView does not try to load tel:. The ActivityNotFoundException import is no longer needed in each screen and goes away. A test should pin down two cases on a device with no dialer. Tapping tel: must not crash, and it must log a warning. It must also not navigate the WebView.